The encrypt and decrypt methods in AesEncryption each declare a Cipher variable as null before the try block. Decrypt then tests it for null even though it was just set to null, so the check is dead code and its body is badly indented. This misleads readers into thinking a cipher is cached or reused. Tidy both methods so the intent reads plainly, with no change in behaviour.

Today both methods declare `Cipher cipher = null` outside the try and assign it inside. In decrypt there is also `if (cipher== null)` guarding the `Cipher.getInstance(TRANSFORMATION)` call. The variable is a local that was set to null just before the try, with nothing assigning it in between, so the condition is always true. A fresh instance is therefore always created, which is what we want, because a GCM cipher is initialised per call with its own IV. The null check suggests caching or reuse that never happens, and the unindented body looks like a mistake.

I could move the cipher to a field and keep the check, but caching a Cipher would add shared mutable state and gain nothing. So I am declaring `Cipher cipher` inline inside each try, at the point of `getInstance`, and dropping the guard. Nothing after the try appears to use `cipher`, but I still need to check the catch blocks, since narrowing the scope would break any reference there. Behaviour stays the same. Existing encrypt/decrypt round-trip tests, plus the short-input `IllegalBlockSizeException` path, should keep passing unchanged.